When several people are uploading to a folder, tapping the unready media view shows a dialog that should list only the other senders. Today the logged-in user probably still appears among them, and a lone self-sender is not recognized, so the wrong title appears. The viewer's own ID must match the users' stored identifiers, so self-uploads get excluded or labelled correctly.

The click listener in UnreadyMediaView$1 gets the sending users and, when there is more than one, drops the logged-in user with a predicate built from SyncModelUtils.toUuid(loggedInUserId). With a single sender it compares that same toUuid value against first.mUuid to choose the "you" title with no message. Both checks depend on the viewer's ID having the same form as mUuid. I infer the stored user identifiers are the Facebook ID with a prefix, so toUuid gives a different string and neither check ever matches. The filter then keeps the viewer, and the single-sender case falls through to the generic branch.

I'll use SyncModelUtils.addFbPrefix in both places so they stay in step. I'll also swap the predicate from UserList$1, whose name says nothing, to the named NotSameUuidPredicate in the lists package. I still need to confirm it filters out users whose mUuid equals the given value. The comment saying the filtered list is never empty only holds if the viewer appears at most once, which is worth keeping in mind. A test should cover three cases: several senders including the viewer, so the viewer is gone; only the viewer, which gives the "you" title and a null message; and one other sender, which stays.